The AllFilters screen still uses the old string-loading call, StringLoader.loadString, for the text filter label and hint and for the apply-filters button text and content description. It also imports Filter from the old filter package. The rest of the UI is moving to StringLoader.getString and to the toolkit's Filter type at com.dorrebex.android.toolkit.predicates.Filter. This screen should match, so it keeps building and showing the same strings once the old API is gone.

Today AllFilters reads four strings through StringLoader.loadString: the text filter's labelText and hint, and the apply button's text and contentDescription. Three of these are turned into plain strings with toString(). The button's text is passed as loadString returns it. The file also imports Filter from the bare filter package, while TextFilter still comes from there. The other screens in this migration switch loadString to getString with the same resource argument. Where loadStringWithReplacements was used, getString takes the replacements array instead. So this file needs only the plain rename plus the Filter import swap. I keep each call's shape the same: toString() stays where it was, and the button text stays whatever getString returns. The visible text and the announced description still come from the same applyFiltersText resource, as they do now.

There are some edge cases. The Filter import moves to com.dorrebex.android.toolkit.predicates.Filter, while TextFilter stays in filter. The is TextFilter branch therefore probably needs TextFilter to still be a subtype of the new Filter, and I need to check that before building. I also need to search for other loadString callers and other old Filter imports in modules not yet touched. A test should pin down that the text filter label, hint and apply button render the expected resource strings. It should also pin down that the button's content description equals its visible text.